The tag-read transformation casts its map to a Hashtable before iterating over it and looking up reads. Any other Map implementation, such as a HashMap, fails at that point with a ClassCastException. The transformation should accept any Map keyed by RfidService so callers are not tied to one collection class.

When the transformation builds its XML, it gets the key iterator and looks up each key's RfidReads after casting `map` to Hashtable. Both of those operations are already on the Map interface, so the cast adds nothing except a runtime restriction. If the caller hands over a HashMap, or any other Map, the cast throws. I'll drop the cast and call `keySet().iterator()` and `get(key)` directly on `map`. With no other use of Hashtable left, its import goes too. The HashMap import stays because other code in the file probably still uses it.

Some things do not change. The loop still skips keys whose reads are null, after logging a warning. The nearby comment still says the map is read as a Hashtable and that iteration order is unspecified. The "unspecified order" point remains true for HashMap. The Hashtable wording is now stale, and I should probably reword it.

A test should pass a HashMap of RfidService to RfidReads and check that the XML is produced without an exception. A second case should include a null value and check that it is skipped. Hashtable does not allow null values, so that case only makes sense with other Map types.